When a client enters their code to unguard their cell and then enters the same code again, the cell should go back under guard. Today the second entry does nothing. The client cannot re-guard their own cell through the code lock.

setCellActivatedFromClientOnly decides whether the caller is a returning client with `busyUserMap.values().contains(person)`. That check relies on Person equality. Each password check loads a fresh Person, so the second code entry arrives with a different instance. Person probably does not override equals, so contains fails. The method then skips the re-guard branch and returns null.

I will match on id instead. I loop over the map values and compare `getId()`, skipping null entries, since the map may hold nulls for free cells. I prefer this to adding equals/hashCode on Person, because that would change behaviour wherever Person is compared or hashed, and this method only needs an identity check. I assume the busy persons' ids are non-null, since they come from the database. A new test should go through the real password authorizer twice with the same code and assert the unguard message, then the guard message.